The same-frequency test, and several other Wi-Fi screens and managers, rely on WifiAutoConnect only to read the current connection: channel, BSSID, RSSI, IP address and filtered scan results. That helper lives in two packages (util and wlanapp) and its API is awkward; for example, getChannel takes the object itself as an argument. Callers should use one read-only scan helper, with the same behaviour as today.

SameFrequencyManager builds a WifiAutoConnect from the context. It gets the channel through the odd call mWifiConnect.getChannel(mWifiConnect). If getBssid is empty, it sends a failed FrequencyTestResult straight away. Otherwise it polls getSameFreBusinessSSID(mBssid, false) until stopped, and a null list becomes an empty one. None of this needs connection logic, only reads of the current WifiInfo and the scan list. So I am switching to a WifiScanHelper that exposes getWifiInfo, getBssid, getRssi, getIpAddress and getFilteredScanResults.

I derive the channel with WifiUtil.getChannel(getWifiInfo().getFrequency()) rather than keep a self-referencing getChannel on the helper. WifiUtil is already imported here, so the frequency-to-channel mapping stays in one shared place. One caveat needs a check: getWifiInfo() is dereferenced before the BSSID check. If it can return null when Wi-Fi is off, this throws where the old path may not have, so I need to confirm what the helper returns in that case. The same swap is needed in AdjacentFrequencyManager, ApInfoManager, NewSurroundingsFragment, SignalTestManager and SignalManager, and getIPAddress becomes getIpAddress. Tests should pin down that the channel matches for 2.4 GHz and 5 GHz frequencies, that a missing BSSID still yields an immediate failure, and that a null scan list is still treated as empty.